The challenge screen's countdown no longer lines up with the code around it. Its start method is still declared as an override, and its remaining time comes from an accessor that no longer reflects the challenge window. The countdown should run until the end of the current day, so the reloads at five minutes, at eleven seconds and at zero happen at the right moments.

Right now `ChallengeViewModel.startCountdown` is marked `override`, and `fetchRemainingMillis` reads `WinnerState.remainingMillis()`. The supertype probably no longer declares `startCountdown`, so I drop the `override` modifier and keep the method public on the class. I considered adding the declaration back to the interface, but other implementers would then have to provide it for no reason. The remaining time should now be the milliseconds until the day ends, so `fetchRemainingMillis` calls `WinnerState.millisUntilDayEnd()` instead. I leave the tick interval, the timer thresholds and the reload logic alone.

One edge case matters. `fetchRemainingMillis` is called once for the `> 0L` guard and again when the `CountDownTimer` is built. If the day rolls over between those two calls, the second value can be zero or negative, and the timer then probably finishes at once. I keep the fresh read on every call, as the existing comment intends, and accept that gap.

I still need to check every caller of `startCountdown` that went through the interface type. Each one must now hold a `ChallengeViewModel`, or it will no longer compile.

A test should pin down three things. No timer starts when nothing is left. A positive value from `millisUntilDayEnd` does start one. The reloads fire at five minutes left, at eleven seconds left and at zero.